When a member whose company already enrolled them (by NRIC) signs up, the app shows a welcome dialog with their benefit. That dialog's message line stays empty, so the member never sees the confirmation that their account was created. The welcome should read top to bottom: the greeting, the message, the company's benefit, and the choice to start a consult or decline. Both choices should also be shown to work end to end. "Start a consult" should lead through any missing ID photos into booking. "No thanks" should land on the home booking screen.

`DialogWelcomeMessageWithBenefit` handles its title: it sets it when one is given and otherwise hides `lblTitle`. It then fills the benefit list and caps the scroll area when there are more than four benefits. The message it is built with never reaches `lblMessage`, so that view shows whatever the layout holds. The sign-up flow for enrolled members therefore greets "Welcome Lim Wei" and lists "Acme Corporation" with nothing between them. That is where I expect "Account created" to appear.

The fix belongs in the dialog. I will set `lblMessage` from `message` next to the title handling, so every caller that passes a message gets it shown. Patching the text from the sign-up side would only cover this one caller and leave the dialog's own contract broken. I am leaving the title and benefit logic as it is.

The sign-up tests only cover plain accounts today, so I am adding a helper, `signUpEnrolled`, that takes an NRIC and a phone number. It opens sign-up, fills in "Lim Wei" with a unique email, and proceeds to the OTP fragment. Then it looks up the new account on the stub server and enrols it for benefit 1. The order matters. The account only exists after proceeding, but the enrolment has to be in place before the code is entered, because verification is probably when the app learns about the benefit. I hold the server state's lock while calling `enrol` and `addEnrolledProfile`, since the stub server serves requests on another thread. Each test uses its own NRIC and phone so the two runs cannot collide in shared state.

The first test checks the welcome dialog's content order with `topDown`: greeting, "Account created", company, "Start a consult". It then taps "Start a consult". A brand-new member has no ID photos on file, so booking should first open `VerifyIdentificationActivity`. Because the photo fragment asks for them, I grant camera, storage and media-image permissions beforehand. Inside the form, the test:
- waits briefly,
- picks the first identification type and "Female",
- takes a photo for both the front and the back of the ID through the photo dialog,
- taps "Continue",
- acknowledges the thanks dialog.

Returning to `SignupActivity` with `Navigator.REQUEST_VERIFY_IDENTIFICATION` should then open `PreConsultNewActivity`. That pins the whole chain, so a missing result handler would fail the test rather than silently stall.

The second test taps "No thanks" and expects `MainActivity` showing `BookingFragment`. Declining should still leave the member on the home booking tab, not on the sign-up screen.

Helpers such as `pickRow`, `takePhoto`, `dialogWith` and `returnTo` probably already exist in the `AccountFlow` base or its helpers. I need to confirm they behave as I assume, especially that `takePhoto` feeds a result back to the activity. I also need to check that the stub server's benefits store supports enrolling an NRIC before the profile is linked, since the helper relies on that order.